The ticket filters date range, like other two-value results across the app, is carried in ad-hoc pair types (`nd.Attachment`, `core.Attachment`, `nd.h_2`). They duplicate the standard Kotlin pair, and their fields are read inconsistently (`first`/`second` here, `a`/`b` elsewhere). We want every two-value result passed as the standard pair. Types should then agree across module boundaries, and readers can rely on the familiar accessors.

In the UI-state builder for ticket filters, `filtersModel.dateRange` is typed as `nd.Attachment`. When it is non-null, its `first` and `second` fields are cast to `Number`, read as longs, turned into `LocalDate` values and formatted with `DISPLAY_DATE`. The results fill the `ticket_filters_date_range` string as start then end. The cause of the trouble is that several bespoke pair classes do the same job. Other code that builds the range now constructs `kotlin.Pair`, for example `TicketFiltersToggleLambda`, and `NavigatedToDateRangePicker` now holds one. So `FiltersModel.dateRange` probably has to become `kotlin.Pair` too, or the types no longer line up.

I am switching to `kotlin.Pair` and reading values through `getFirst()`/`getSecond()`. I am not keeping a local wrapper or adapter, because that would just bring the duplication back. The null check stays as it is, so an absent range still leaves `stringResource` null. The casts to `Number` and the start-then-end order also stay unchanged. `FiltersModel` and any other producer of `dateRange` still need a look to confirm they emit a `Pair`. A test should pin down that a range given as two epoch longs formats into the string resource with start first and end second, and that a null range yields no resource.